Auto-replies and channel messages are meant to turn the em dash (—), middle dot (·), full-width question mark (？) and ︿ into the plain ASCII -, `, ? and ^. Today they come through as HTML entities instead of those ASCII characters. The same fault sits in the channel event controller's body builder. Both should output the intended ASCII characters.

In getReplyBody the text goes through StringEscapeUtils.escapeHtml first. Then CRLF and CR/LF runs become <br>, and spaces become &nbsp;. Only after that come the four replaceAll calls for —, ·, ？ and ︿. escapeHtml probably turns these non-ASCII characters into entities, so by the time the replacements run the literal characters are gone and the calls match nothing. I plan to move the four replacements ahead of the escape call. That way the characters are already ASCII when escaping happens. -, `, ? and ^ should pass through escapeHtml unchanged, and the <br>/&nbsp; ordering stays exactly as it is. I could instead match the entity forms after escaping, but that depends on how the escaper happens to spell each entity. It is also harder to read.

The comment above the escape call needs rewording, because escaping no longer comes first. ChannelEventController builds its body with the same ordering bug, so it gets the same reordering. A test should check that "a—b·c？d︿e" comes out as a-b`c?d^e inside the <p> wrapper. It should also confirm that &, < and >, newlines and spaces are still handled as before.